The page-change handler that switches between the six launcher panels compares view visibility against bare integers: 8 for hidden and 0 for shown. The same happens when it closes the add-note dialog and the music song list. Anyone reading or editing this has to remember which number means what, and the numbers sit right next to setVisibility calls that already use the named values. The comparisons should read in terms of the named visibility states so the intent is obvious. This matches the cleanup being made in the menu and password-setup listeners. Behaviour must not change at all.

Today onPageSelected in PanelSwitcher runs one block per page, from 0 to 5. Each block shows its own panel if that panel's getVisibility() returns 8. It then hides the other five panels if any one of them returns 0, and resets the other tab indicators to "FFFFFF". The page-3 block also reapplies the dialer font to DialerFragment.number when its panel was gone and that field exists. After the page blocks there are two more checks. Leaving page 5 hides the add-note dialog if its visibility is 0, and shows the notes list if RsaDecrypter.notesList is non-empty. Leaving page 1 hides the music song list if that view exists and its visibility is 0. Every setter in the method already uses View.VISIBLE or View.GONE. Only the getters are compared against raw literals.

The problem is readability, not behaviour. 0 and 8 are the values of View.VISIBLE and View.GONE. A reader has to know that, or look it up, to see that "hide the others if any is showing" is what the long or-chains do. The mismatch between numeric reads and named writes in the same statement pair makes the code harder to check. For example, at a glance it is not obvious that the show-if-gone guard and the setVisibility(View.VISIBLE) that follows refer to the same states.

My plan is a literal substitution: every == 8 becomes == View.GONE and every == 0 becomes == View.VISIBLE. That covers the six show-if-gone guards, the six hide-others conditions, the add-note dialog check and the song-list check. I considered collapsing the six near-identical blocks into a loop over an array of panels, or adding small helpers like isShowing(view). The repetition clearly invites that. But either option changes the method's structure and risks subtly changing which indicators get colored on which page, and it goes beyond what is asked. A pure constant swap compiles to the same bytecode, because View.GONE and View.VISIBLE are compile-time constants. That makes it trivially verifiable as behaviour-preserving.

One edge case is worth keeping in mind without acting on it. View.INVISIBLE (4) is neither value. A panel that is INVISIBLE would not be re-shown by the == GONE guard and would not trigger the hide-others chain. That is how the code already behaves, and the rename keeps it exactly the same. Widening it to != View.VISIBLE would be a behaviour change, so I leave it alone here. The null check on getMusicSongListBackView() stays in front of the visibility read, so its short-circuit order is unchanged. View is presumably already imported, since the setters use it, but I should confirm that when compiling.

The same cleanup goes into MenuClickListener and PasswordSetupPanel. Those files have appPickerList visibility checks against 0, plus comments that explain "0 is VISIBLE and 8 is GONE". Those comments become redundant once the named constants are used, so they get trimmed to describe only the intent. In this file the existing comments talk about panels and dialogs rather than the numbers, so they can stay as they are. It would be worth a quick search of the rest of the project for other getVisibility() comparisons against literals, so the convention ends up consistent.

For testing, a unit or instrumentation test of onPageSelected should pin down the current contract for each page index. The selected panel ends up VISIBLE, all five others end up GONE, and the starting visibilities should include a mix of GONE and VISIBLE. Separate cases should check that selecting any page other than 5 with the add-note dialog visible hides it and shows the notes list only when notesList is non-empty. Another case should check that selecting any page other than 1 hides a visible song list, and that a null song list view causes no crash. Running the same tests before and after the swap should give identical results.